Layers, dialogs and listeners each refresh the main window through a different method: refresh, updateView, refreshAll, refreshViews, redrawMap, repaintAll, refreshRasterMaps, refreshElevationMaps and others. It is hard to know which one actually updates every open view, and some callers may leave views stale. The main window should expose one single, obvious way to refresh all views, and every caller should use it.

Right now the Fault layer calls MainApp.mainWindow.refresh() in four places: after tearing down its fault editor, after each of the two trace-display routines that call faultEditor.showTrace, and at the end of applying settings, where the contour interval and frame color are picked up. Elsewhere the project calls updateView, refreshAll, refreshViews, redrawMap, repaintAll, onListSelectionChanged, refreshMap and the raster- and elevation-specific refreshers. Whether these differ in any real way needs a look inside the main window class, but from the callers' side they all mean "make the displays match the model". That spread is the problem, not any single wrong call.

I'm putting one entry point, refreshAllViews, on the main window and pointing every caller at it, Fault included, rather than picking one of the existing names and keeping the rest as aliases. Aliases would keep the ambiguity alive. The behavior of refreshAllViews has to cover the union of what the old methods did. That includes the raster and elevation map cases, and probably the list-selection case, since a lighter method may have existed there for a reason. The old methods then go away or get removed once no callers remain. A test should check that each kind of view is redrawn after a single refreshAllViews call.